The layout transform code rotates by bare double literals such as 1.5707963267948966 and 3.141592653589793. Readers have to recognise these as π/2 and π. The angles should be expressed readably, with exactly the same rotation behaviour for each layout type.

In LayoutExecutor, the transform builder makes an identity AffineTransform for layout types 6, 5 and 3. It rotates type 6 by +1.5707963267948966, type 5 by -1.5707963267948966 and type 3 by 3.141592653589793. For any other type it returns null. The numbers are right, but the intent is hidden behind the literal digits. The same kind of literal appears in the link, chart, radial layout and group geometry code, so I'm cleaning up all of them together.

I'm writing Math.PI / 2, -Math.PI / 2 and Math.PI instead of adding a named constant or calling Math.toRadians(90). Math.PI is the exact double 3.141592653589793, and dividing it by 2 is exact in floating point, so the results are bit-for-bit identical and no rounding changes. Math.toRadians might not be bit-identical. The branch conditions and the null return stay as they are. A test could check that the transform for each of types 6, 5 and 3 maps a unit vector to the same coordinates as before, and that other types still get null.